Answering a meeting invite is only covered when the detail screen's accept button is used. The existing test never checks that the detail screen closes afterwards. Nothing covers replying "tentative" from the inbox list, which should send "暂定: 季度复盘会议" to the organizer and remove the invite from the inbox.

Today e11MeetingAccept opens the invite with read, taps R.id.btn3, and waits only until lina@mail.example has a message whose subject starts with "已接受". If the reply goes out but the detail screen stays open, the test still passes. I'll make it also wait for info.isFinishing, so the screen closing after accepting is part of the contract.

The list path is untested. I'll add e11MeetingTentativeFromTheList: tap the row's R.id.rsvp in the inbox, wait until ShadowDialog's latest dialog is showing, then click R.id.btn2. I'm assuming btn2 is the tentative choice, by analogy with btn3 being accept; that needs checking against the dialog layout. The wait should require the exact subject "暂定: 季度复盘会议" rather than a prefix, and that has(inbox, …) turns false, so both the outgoing reply and the invite leaving the list are covered. Separately, EmailSendActivity now sets sent = true before sending and resets it on error, so a pause mid-send doesn't re-save the draft. That isn't asserted here.